PullExpendListView's load-more wiring refers to the loadmore library's container and handler through short names like d_2 and e_2 that say nothing about their role. It should use meaningful names so the callback is readable and stays consistent with the library's load-more API.

Right now PullExpendListView imports d_2 and e_2 from in.srain.cube.views.loadmore. It passes an anonymous e_2 to loadMoreContainer.setLoadMoreHandler, and that class overrides onLoadMore(d_2). Anyone reading this has to guess that e_2 is the handler and d_2 is the container. The library now exposes these as LoadMoreHandler and LoadMoreContainer, so I switch the two imports and the anonymous class's supertype and parameter type to those names.

The override body stays the same. It still calls mPullRefreshListener.onPageRequest with getPageIndex() + 1 and getPageSize() when the listener is non-null. The setup before it stays the same too: loadListView, loadMoreFinish(false, true), useDefaultFooter. The same kind of renaming is happening in other classes that use linphone and dagger types, so this file follows that pattern. I still need to check that LoadExpendListContainer.setLoadMoreHandler accepts LoadMoreHandler and that the callback signature really takes LoadMoreContainer, or @Override will fail. Compiling is the main check. A useful behavioral test is that scrolling to the end still requests the next page.